Several problems on the treasure-hunt ("duobao") screen need fixing. Reopening the screen, or re-rendering a result item, can leave an old countdown running on the same title view, so stale countdowns keep firing and overwrite text. Countdowns also keep running after the screen is closed. Pull-to-refresh stays stuck in its refreshing state when there is no network. A tab list that comes back empty crashes the screen when it tries to pick the first id. The screen should stay stable in all of these cases.

Right now, whenever the open time is later than the server time, a new Time_textview countdown is built on tv_title with a 10 ms interval and started. Nothing tracks the previous countdown for that TextView. When the same view is bound again, the old timer keeps ticking alongside the new one, and when the countdown is not needed the "恭喜…夺宝" text can be overwritten by a stale tick. I will store the running timer in the view's tag and cancel whatever is already there before deciding what to show. A field per view would not fit, because the method is handed the TextView. The tag keeps the timer tied to the view it drives. The helper checks instanceof so that a null tag, or a tag that holds something else, is left alone.

When the activity is destroyed, the timers on tv_lifte1, tv_right1 and tv_right_botom1 need cancelling so they stop writing to views that are going away. I still need to confirm that those three are the views passed into that countdown method. Any other call sites that start timers should be checked as well.

The pull-to-refresh listener calls requestData and getimaurl. Without a connection, probably neither one ever reaches the code that calls SS.onRefreshComplete, so the spinner spins forever. I will check HaveNet.isConn and complete the refresh right away. The two tab loaders call mDatasid.get(0) and mDatasids.get(0) unconditionally. On an empty list that throws. In that case I will keep the previous id or ids. Tests should cover rebinding a view twice and checking that only one timer is active, a refresh while offline, and an empty tab response.